The login screen's account input is exposed under the name `session`, which suggests a login session rather than the username text box. The auto-play code reads and fills it, so readers easily misunderstand what it is. The field should be named for what it holds, the account name, and every caller should follow.

`LoginScreen` exposes the account text box as a public `InputField` named `session`. `AutoPlayManager` reaches into it in two places. One builds a `LoginSession` from its text when auto login is turned on. The other, in the auto-login steps, either writes `savedUser` into it or, when `savedUser` is null or empty, reads the current text back. The name `session` is easy to confuse with the `loginSession` object built right beside it, and it hides the fact that this is just the username input next to `passwordField`. I am renaming it to `accountField` to match `passwordField`, rather than adding an alias or accessor, because the member is public and used directly.

The behaviour stays exactly the same, including the null guard before `setText` and the empty-string fallback. Other callers across the project still need a look so the build stays clean. The related renames in `OptionDialog` and `ConfirmMenu` follow the same idea. No new test logic is needed. Compiling is the real check, along with confirming that auto login still fills and reads the username.